Three targeting problems need fixing. First, a survey with a "multiple" targeting rule is treated as matched whatever that rule's check says. Second, once any rule states are stored, a survey whose server-decided rule has no stored state can still start. Third, building the SDK with an Activity as the context, not the Application, fails when it registers activity lifecycle callbacks. The wanted behaviour is that every rule's own check counts, that an unknown server-decided state blocks a survey, and that an Activity context works. Otherwise surveys reach users who should not see them.

In the rule-evaluation loop, the `TargetRule.Multiple` branch calls `multipleTargetRuleInteractor.check(rule, null)` and then returns `TargetRuleResult.MATCHED`, so the check's result is thrown away. I'll make the branch return what the check returns, as the `Delay` branch already does. After the rules pass, `shouldTrigger` has two paths. With no stored `ruleStates`, only surveys with no state-dependent rules start. With stored states, a survey is blocked only by a rule whose stored value is exactly `false`. A missing entry counts as "not false", so a server-only rule for survey s2 lets s2 through as soon as states exist for some other survey. That is inconsistent with the empty-states path, which already treats state-dependent rules as blocking.

For the fix, I'll default a missing state to `!rule.isStateDependent()`. Rules that the server never judges still pass when absent, and state-dependent rules without a stored value block. An explicit `true` or `false` still decides as before. I prefer this over requiring every rule to have a stored entry, because that would wrongly block local-only rules like `Delay` that the server never reports. I'll also update the comment so it states the new blocking condition.

Separately, `Renlera` casts `appContext` straight to `Application` when `lifecycleCallback` is initialized. With an Activity context that cast throws. Using `appContext.applicationContext` keeps the Application case working and covers Activities and other contexts. Other places that may assume `appContext` is the Application probably also need a look.

The test should build the SDK from a Robolectric-built `Activity` to exercise that path, and read started activities from `shadowOf(activity)`. I'll add survey s0 with a `Multiple("m", false)` rule ahead of s1. The existing first assertion, that s1 starts, then shows s0 no longer starts through the hard-coded match, assuming its check yields not-matched for that rule. That assumption needs confirming against the interactor. I'll also add a case where only s1's delay state is stored as `true`. No survey should start, because s2's server rule "o" has no stored state. The existing cases with "o" stored as false and as true should still give null and s2.